In the album grid, every saved item shows its thumbnail, loaded through Glide, and videos with a .mp4 path also get a play mark on top. That mark should go: each cell should show only the thumbnail of the photo or video.

Right now `onBind` in `MediaAdapter` loads the item's Uri into `iv_media` with Glide. It also reads `item.getPath()` and makes `iv_play` visible when the path is non-null and ends in ".mp4", and gone otherwise. The wanted grid has no play mark. So binding should only load the thumbnail and never touch `iv_play`. The `View` import and the class comment about the play mark then go as well.

I could instead force `iv_play` to GONE and keep the view. But that leaves a view nothing uses, so the item layout probably needs a look. If `iv_play` stays in the layout with a visible default, it would now show on every cell, so it should be removed or defaulted to gone. Other code or tests that look up `iv_play` need checking too. A test should bind both a photo Uri and an .mp4 Uri and check that each shows only its Glide thumbnail, with no play mark on either.